The home tab does not build. The HomeView contract, HomeFragment and HomePresenter disagree on method names and on whether lists may be null or changed. The presenter also calls a progress hook that the view does not declare. The contract should match what the fragment and presenter actually do, so the home screen compiles and missing lists are handled rather than crashing.

HomeView declares showFrequentApps, showAllApps and showRanking with plain non-null Lists, showHotData with a non-null HomeHotData2, and showMessages with a nullable read-only List. The callers and the implementation do not fit that. HomeFragment overrides showMessages with MutableList and removes empty-content messages from the caller's list. The rank helpers cast to MutableList<RankBean> and can pass a null body into showRanking. composeHomeApps returns a MutableList that goes to showFrequentApps. The presenter also calls view.showAppProgress(), and HomeView has no such method.

I'm changing the interface rather than each caller, because the presenter only holds a HomeView. So showAppProgress has to be declared on the interface, not just on the fragment. showRanking and showMessages become nullable MutableLists, and the KDoc says they may change the list they are given. I could have had the fragment copy the list instead, but the fragment's documented behaviour already edits the caller's list. showAllApps and showHotData become nullable. The fragment's showAllApps then widens to List<AppItem>? to match. The HomeHotData2 callers probably pass a nullable body, which still needs a look. Tests should pin down that null rankings and messages are handled, and that empty messages are removed.